In `SuspendedContinuation` and its sibling continuation classes, field and parameter names mislead. The body's receiver is called `parent` here and `completion` in `SuspendedCoroutine`, which clashes with the real completion continuation. Parameters are also named `$result`. Names should say what each value is, used the same way in every class.

`SuspendedContinuation` keeps a `Continuation parent` that goes straight into `body.invoke(parent, this)` as the receiver, while the separate `completion` goes to the superclass. The javadoc already calls the third argument "The receiver passed to the body", so the name `parent` is simply wrong. `SuspendedCoroutine` is worse: its receiver field is `completion` and its real completion parameter is `context`, the reverse of the meaning. `invokeSuspend` uses `$result`, which is an odd and unclear spelling in plain Java. I'll rename the field and constructor parameter to `receiver` and `$result` to `result`. I'll do the same in `SuspendedCoroutine`, `ResultContinuation` and `ScopedResultContinuation` so the naming is consistent.

The behavior must stay exactly the same. Argument order, the state machine, `throwOnFailure`, and the "already completed" failure are all unchanged. `parent` is a public field, so any code that reads it directly still needs a look and must be updated. A test should confirm that the receiver, not the completion, reaches the body and that a second resume still fails.